The scroll view meant to fix scroll conflicts with a nested RecyclerView grabs a gesture after even one pixel of vertical movement. Taps and small jitters on the inner list therefore get stolen. It should only take over once the finger has moved past the system's normal touch-slop distance.

Right now onInterceptTouchEvent records mDownX and mDownY on ACTION_DOWN. On ACTION_MOVE it returns true whenever the absolute vertical distance from mDownY is greater than mTouchSlop. Nothing ever assigns mTouchSlop, so it stays 0, and any vertical movement of one pixel or more is intercepted, which takes the gesture away from the nested RecyclerView. The comparison is fine; the threshold is missing. I'll give mTouchSlop a value from ViewConfiguration's getScaledTouchSlop, which scales with density, rather than hardcoding a pixel count. I'm setting it in ACTION_DOWN because that is where this method already does its per-gesture setup. Reading it in a constructor would also work, but this keeps the change local. I'll update the comment so it stops saying the field is never assigned.

Horizontal movement is still not checked, and mDownX is still unused. That stays as it is for this fix. A test should check two things. A vertical move at or under the slop is not intercepted. A move just past it is.